The language section form no longer builds its entries correctly. LanguageEntity has been reshaped alongside the other profile entities: the owner field is now user_id, and rows carry an active flag. The fragment still fills the old fields, so language items cannot be created. Bring it in line.

Right now FillLanguageFragment builds LanguageEntity in three places: adding suggested languages not already in the list, the submit path from edtEnterLanguage, and the other add path that checks the trimmed text is non-empty. Each one passes typeSection = 1, userId and isLastRow = true. The entity is being redefined, like ProjectEntity, CoverLetterEntity and SectionSimpleEntity, to use snake_case owner ids such as user_id. It probably no longer has typeSection or isLastRow and instead has an active flag, so these constructor calls stop compiling.

I'll switch all three sites to active = true and user_id = userId and leave description as it is. Setting active to true keeps new languages visible, so an explicit value seems safer than relying on a default. The adapter or view model may have read typeSection or isLastRow for row layout, so that still needs a look. A test should check that each added language has user_id equal to the current user and active set to true.